The storage tests for recent books and for downloaded books each repeat the same steps for deleting a book through the storage edit screen: tick the row, wait for the delete button, press it, confirm the dialog. Both copies have to change together whenever that screen changes. The flow should live in one shared test helper that both tests call.

Both StorageFragmentTest and DownloadedBookTest find the list child whose texts contain the title and click its R.id.iv_check. They then wait with TestHost.runUntil until R.id.btn_delete becomes VISIBLE, click it, and click R.id.btn_done on ShadowDialog.getLatestDialog(). Each test imports ShadowDialog only for that last step. I'll move the sequence into TestHost, next to the existing shows and runUntil helpers, as deleteInEdit(edit, list, title). Each test keeps its own way of finding the RecyclerView, one through list(edit) and one through the first shown RecyclerView, so the list is passed in rather than looked up again inside the helper.

Inside TestHost I match the row with the existing shows(it, title). It differs slightly from the tests' texts(it).contains: it also requires the TextView to be shown, and it matches substrings. For these on-screen rows that should be fine. I use check rather than assertTrue for the wait, so TestHost doesn't need JUnit and a timeout still fails loudly. After the move, both tests drop their ShadowDialog import and TestHost gains it. Each test still makes its own check afterwards that the other title stays and the deleted one is gone.